The live player view no longer builds against the current shared libraries. The utility classes, the profile screen entry point, the player's popup panel and its callbacks, the confirmation dialog, the picture-forward listener and the live service interface have all been moved or renamed, and this class still uses the old locations and names. Please bring it in line with the current APIs so the module compiles again. Nothing a viewer sees should change: the panel, danmaku toggle, reporting, deleted-live dialog, profile opening, note flow and server calls should all behave as they do now.

The live player reaches into many shared pieces. It reads `AppConfig.NOTE_ENABLED` to decide whether the screenshot and write-note buttons appear. It opens and closes a `LivePopupWindow` with `showPanel` and `hidePanel`. It overrides `onDanmakuSwitch` and `onReport` on a `NoOpStreamCallback`. It builds a `CustomerDialog` through `setDialogTitle`, `setDialogMessage` and `setPositiveButton`. It opens a user's profile through `UserProfileLauncher.open`, and it hands captured pictures to the forward listener's `onForward`. It also calls `LiveApi` as `reportJob`, `getLiveInfo`, `getLiveStatus`, `reportOnline`, `reportLeave` and `reportJoin`. The libraries have since moved those classes into new packages and renamed the members, so every one of these references now breaks the build. The other callers are being moved to the same locations (`app.util2.ToastUtils2` and others) at the same time.

Nothing here needs a new design. I am keeping this class in step with its dependencies, so I will repoint the imports and use the current names, and I will not touch any method body beyond those names. I also considered adding thin adapters that keep the old names alive. I decided against it: it would leave two vocabularies in the codebase, and the neighbouring classes are already moving straight to the new names.

The mapping is mostly mechanical. `AppConfig` now lives in `app.util2` and exposes `notesEnabled`. `KeyboardUtils` is now in `app.list`, and `ToastUtils2` is in `app.util2`. Profiles open through `UserInfoActivity.launchWithPuid`, with the same three arguments. The popup uses `show` and `dismiss`. The dialog uses `setTitleResource`, `setMessage` and `setOkButton`. The forward listener method is `onPicturesReady`, with the same two arguments. On `LiveApi`, the new names are `saveKnowledgeLiveJobStudent`, `getLiveDetail`, `getLiveStatusByStream`, `updateOnlineCount`, `endWatch` and `updateWatch`. Every call keeps exactly the same arguments and the same observer, so what is sent and how the response is handled stays the same.

The callback renames need the most care. The override I now write as `onMuteChanged` still turns danmaku on or off in `LiveManager`. The override now named `onReady` still dismisses the panel and calls `sendGroupReport(true, ...)`. The new callback names don't obviously match those actions, so I still need to check that `LivePopupWindow` fires them from the same controls that used to fire `onDanmakuSwitch` and `onReport`. If not, the danmaku toggle or the report entry would silently do nothing, or do the wrong thing.

I also need to confirm that `dismiss` only closes the panel, as `hidePanel` did. `rotateLarge`, `resetLayout` and `onClose` all close the panel with a null check, and the panel is rebuilt each time it is shown. Even if dismissing turns out to be final, the next open builds a fresh window and still works.

The profile path still checks overlay permission and `LiveLauncher.shouldRequestOverlay` the same way. Only the final call changes. The forward listener still short-circuits the note flow and resumes playback.

Compiling is the first check. Beyond that, tests should confirm the following:
- rotating to large or resetting the layout closes an open panel;
- the danmaku control still updates `LiveManager` and the report control still sends the group report;
- the deleted-live dialog shows the same title, message and OK action, and cannot be cancelled;
- the screenshot and note buttons follow `notesEnabled`;
- each live service call still receives the stream name, vdoid, live id and other arguments it received before.